Chart series classes (bar, line, scatter and others) expose the parts every series shares (index, text, shape properties and their add/set delegates) under names that differ from class to class: getIdx versus getIndex, getTx versus getText, getTxSetter versus getTxListener versus getTextSupplier, and so on. They also mark kind-specific accessors as overrides as if the common base declared them. Code that handles any series generically cannot rely on one set of names. The shared parts should be reachable through the common series base under one consistent, readable naming. The kind-specific parts should stay on the concrete classes.

BarSeries extends SeriesBase and returns its fields through plain getters. The shared ones use abbreviated XML-style names: getIdx, getTx, getSpPr, getTxFactory, getTxSetter, getSpPrFactory and getSpPrSetter. Nearly every other accessor also carries @Override: picture, data points, data labels, trendlines, error bars, cat, val, shape, invertIfNegative and pictureOptions. ScatterSeries and LineSeries use different names again for the same concepts, for example getTxListener, getSpPrListener, getTextSupplier and getShapePropertiesSupplier. Each of those is also marked @Override. One base cannot sensibly declare all of these spellings, so the contract a caller can program against is unclear.

The cause is that the base is being asked to describe both the shared core and the parts only some series kinds have. Markers exist on line and scatter but not bar. Bar has cat/val while scatter has xVal/yVal. The sensible line is the one the element structure already draws. Every series has idx, order, tx, spPr and extLst, so the base should declare exactly those, plus the factory and setter delegates for the optional ones. It should use readable names: getIndex, getOrder, getText, getTextFactory, getTextSetter, getShapeProperties, getShapePropertiesFactory, getShapePropertiesSetter, getExtLst, getExtLstFactory and getExtLstSetter. It also gets a SeriesFactory delegate for creating a series.

I prefer this to keeping every accessor abstract on the base. If I lifted markers, data points, trendlines and the rest into the base, bar series would need stub marker methods and scatter would need cat/val stubs. The base would then promise things that do not exist for half the kinds. Leaving those methods as ordinary public members of each subclass keeps them available to callers that know the concrete type. Their @Override annotations must go, though, because they would no longer override anything and the build would fail.

In BarSeries I rename the seven shared accessors and keep @Override on them. I drop @Override from the kind-specific getters and leave their names and bodies alone. getOrder, getExtLst and the extLst delegates are not touched here. I need to check that their current names and signatures match what the base declares. ScatterSeries and LineSeries need the same treatment. Other series kinds (pie, area, radar, surface, bubble) probably do too. Every caller of getIdx, getTx, getSpPr, getTxFactory, getTxSetter, getSpPrFactory and getSpPrSetter on BarSeries still needs a look. The same goes for the old names on the other series classes, in the readers, writers and chart model code that build or walk series.

The renames do not change behaviour. Each accessor still returns the same field (idx, tx, spPr, txFactory, txSetter, spPrFactory, spPrSetter). tx and spPr can still be null when absent, as the base documents. getDataPoints and getTrendlines still return arrays built from their lists, empty when there are none.

A test should hold a BarSeries, and likewise each other series kind, through a SeriesBase reference. It should check that getIndex, getText and getShapeProperties return the values read from a sample ser element, with null for absent tx and spPr. It should check that the text and shape-properties factory and setter delegates are non-null. A round trip of a chart with several series kinds should confirm reading and writing are unaffected. It is also worth asserting that getDataPoints still returns an empty array rather than null when there are no points.